The security manager in the queue's job management no longer fits the code around it. The session service now reports failures through checked exceptions: unlocking a session can raise a locking failure, and looking up a session context can raise a service exception. The queue's own metadata helper class is also being cut down to folder-path handling, so its logical-server filter setup goes away. The security manager should still find logical servers with the same restrictions and templates used elsewhere. Session cleanup should still be quiet, and a failed session lookup should reach callers as a remote failure.

Right now SecurityManager builds its LogicalServerFilter in two places, the search for other servers and getLogicalServer. Both call QueueMetadataUtils.setFilterRestrictionsAndTemplate. The comment there says restrictions and templates go only through our utilities so they stay consistent across the code. QueueMetadataUtils is being reduced to traverseFolderPath, so that call has nothing left to point at. SmartObjectUtil in the warranty metadata package has a method with the same name, and it is probably the shared home for this setup. I'll switch both call sites to it and swap the import. That keeps the "one utility" rule the comment asks for, and I won't copy the logic into this class. I still need to check that SmartObjectUtil's version sets the same restrictions and template as the old one, because any difference would change which servers the searches return.

The session changes come from the updated session API. In the cleanup block, session.unlock(sessionLock) sits in a try that swallows IllegalArgumentException on purpose: the unlock is best effort. A LockingException from unlock should be ignored the same way, so I'll widen that catch to a multi-catch. That needs the LockingException import from the session package. I won't let it propagate from cleanup, because that could hide the exception that led into the cleanup in the first place.

For the session lookup, sessionService.getSessionContext is called inside synchronized(sessionService). The surrounding method already deals in RemoteException, since getLogicalServer declares both ServiceException and RemoteException. I'll catch ServiceException around that one call and rethrow it as a RemoteException, keeping the message and the cause. That avoids widening this method's throws clause and its callers. The existing null check, which reports an unknown session id as NoSuchElementException, stays as it is. So a null return and a thrown service error remain two different outcomes.

Tests should cover these points. Unlock throwing LockingException during cleanup must not escape. getSessionContext throwing ServiceException must come out as a RemoteException carrying the original cause. A null session must still produce NoSuchElementException. Both server lookups must produce a filter with the expected restrictions and template. Other callers of the old QueueMetadataUtils filter method elsewhere in the project probably need the same switch.